The response handlers and request builders in the order payment activity use local variable names that say nothing about what they hold. The decrypted reply is called `RecMsg`, with a capital letter like a type. The parsed response block is `jb`, an outgoing request body is `values`, and the pay result read from an intent is `str`. This makes the payment callbacks harder to read and review. I want these locals given names that describe their contents, the same way the bank pay screen is being tidied up, with no change at all to behaviour.

The activity has two anonymous HTTP handlers whose `onSuccess` methods follow the same pattern. Each dismisses the progress dialog and decrypts the response through `UXUNMSGEncrypt.getInstance().decrypt(response)` into `RecMsg`. It then builds a `JSONObject` from that and pulls out a nested `msgrsp` object into `jb`. The first handler reads from `pushOrderRspMsg`. The second reads from `custChargeTransRspMsg`, and only after a `TextUtils.isEmpty` check. From `jb` they read `retcode`, `retshow`, and on a `"0000"` code either `pushTranNo` or `plattransno`. `GetUPPOrderNo` builds the request body into `values` before posting it. In `onActivityResult`, the default branch reads `pay_result` into `str` and compares it case-insensitively against success, fail and cancel.

Nothing is broken. The problem is readability. `RecMsg` breaks normal Java local naming and reads like a class. `jb` is only an abbreviation of the type and hides the fact that it is the `msgrsp` node. `values` suggests a collection when it holds a single serialized message. `str` gives no hint that it is the payment result. The same naming is being cleaned up in the bank pay activity, so this file should follow suit and the two screens stay consistent.

I am choosing `decrypted`, `msgrsp`, `message` and `payResult`. `msgrsp` matches the JSON key it is read from, which makes the parsing path readable at a glance. `decrypted` says what was done to the response without claiming a format. I am not pulling the repeated decrypt-parse-extract sequence into a shared helper, even though both handlers clearly suggest one. The two handlers differ in their empty checks and in whether `retshow` is read with an `isNull` guard. Folding them together would risk subtly changing which exceptions surface, and that is beyond a pure rename.

The main risk is an incomplete rename, where one `jb` or `RecMsg` is left behind and no longer compiles. Worse would be a rename that lands on an existing name in scope. I need to check that `msgrsp`, `decrypted`, `message` and `payResult` do not shadow fields of the activity or the enclosing handler. `message` in particular is a common name. In `onActivityResult` there is already a local `msg`, so `payResult` is distinct from it. The JSON key strings `"retcode"`, `"retshow"`, `"pushTranNo"` and `"plattransno"` must stay exactly as they are. Only Java identifiers change, never string literals, and the comment `// pushOrderRspMsg` stays as it is.

Elsewhere, only the bank pay activity gets the matching treatment. It renames its decrypted string and `msgrsp` the same way, including in its log line, and uses `message` for its send-code request. The naming across the two files should line up. I should probably also look for other activities that use the same handler pattern, but that can be a separate pass.

Because behaviour must be identical, the existing flows are what a test should hold steady. For each handler, a successful `"0000"` response must still reach the same branch with the same extracted transaction number. A non-success code must still carry `retshow` through. In the first handler, a missing `retshow` must still leave it empty. In the second, an empty decrypted string must still skip parsing entirely. For the activity result, "success", "fail" and "cancel" in any case must still map to the same three toast messages, and any other value must still produce an empty message. Compiling cleanly is the first check, because a missed rename fails there.